Navigating with a pop-to-entry request crashes whenever the content stack already has entries. It should instead go back to the first entry with the same URL and replace it with the new request, or push the request if no entry has that URL. Popping should only cut off the tail of the stack, never equal entries further down, and back should go by the real stack contents.

Today the `PopStackToEntry` branch in `ContentStack` throws a `NullPointerException` as soon as the current stack is non-empty. Only an empty stack gets through, and that goes to `buildState`. So the feature is unusable exactly when it matters. There is a second problem in the stack-splitting code. When something is removed, the new stack is `currentStack.filter { it !in removed }`, which drops every element equal to a removed one. With repeated entries, that eats parts of the stack that should stay. `goBack` also reads `size.value` instead of the stack held in `stackState`. That separate value could probably differ from the real stack, so I read `stackState.value?.stack?.size` directly and treat null as 0.

For the fix I find the first entry with the request's `kgoUrl` and split the stack at that index. If there is no match, I split at `currentStack.size`, so nothing is removed and the request is simply pushed. The resulting `StackState` holds the removed part and the kept part plus the request. I build that state directly rather than going through `buildState`, because `buildState` probably applies the root and navigation-parent logic, and that is not what this request asks for. The split itself becomes `dropLast(removed.size)`, so only the tail goes.

Edge cases are an empty stack, which pushes, and a match at index 0, which leaves the request as the only entry. Tests should pin down these cases, plus a match in the middle, a stack with duplicate entries where equal items below the cut stay in place, and back being refused at a single entry.